The order-history mapper no longer compiles against the current claim summary model. The delay compensation fields it reads have been renamed: departure and arrival station, travel date, delay minutes and the compensation currency. Both the improved compensation carousel and the older delay-compensation entry point break as a result. The mapper needs to read the renamed fields, keeping the same output and the same rule that skips claims missing a departure station, travel date or delay. Users should still see the same compensation cards and accessibility descriptions.

The mapper builds two kinds of UI from claimSummaries. When carouselImprovementsEnabled is set, it uses mapNotNull and drops any claim whose departure station, travel date or delay is null. For each remaining claim it builds the route, travel date and arrival accessibility strings. It formats the travel date through the InstantFormatter and resolves a currency symbol with Currency.getInstance against the current locale. The other path numbers each claim and reads its arrival station name and amount. All of this reads claim.departureStation, claim.arrivalStation, claim.travelDate, claim.delayInMinutes and compensation.currencyCode. The claim model now calls these origin, destination, expectedDeparture, delayDurationInMins and currency, so the mapper has to follow.

This is a rename only, so I'm mapping each field one-to-one and leaving the logic alone. I'm not adding adapters or aliases on the model. Sibling mappers are being moved to renamed fields the same way, for example departureStation/arrivalStation on seatings and bookedAt on orders, and replacing usages directly is consistent with that. The nullability seems unchanged: origin, expectedDeparture and delayDurationInMins are still null-checked, and destination is still dereferenced directly. I should confirm the new model keeps those nullability rules. It's also worth checking that currency is still a String currency code, because Currency.getInstance throws for a code it does not know. Any other callers of the old claim field names in the project probably need the same update.

Tests should pin down a few things with the new field names. A claim with a null origin, expectedDeparture or delayDurationInMins is dropped from the carousel. A complete claim produces the expected route and arrival descriptions, uses the currency symbol for its currency code, and shows whole amounts without decimals. The legacy entry point still numbers claims from 1 and uses the destination name.